On the length converter screen, tapping either unit selector does nothing, so the from and to units can never be changed and the screen is stuck on whatever defaults the view model holds. The volume, temperature and speed screens have the same dead selectors. The fragments also still call base-class hooks, view-model accessors, Koin imports and number-formatting and navigation helpers by names the project no longer uses, so they need to match the current ones. Tapping a unit should let the user pick one, and both fields should then show values converted with the new unit.

Right now `LengthFragment.onTypeClick(type: Int)` is an empty body. The layout passes 0 for the source selector and something else for the target, but nothing happens. The conversion itself is already wired. The two text watchers read `fromUnit` and `toUnit` from the view model, turn the unit's identifier into a string and hand it to `LengthConverter.convertLength`. The second watcher swaps the pair because it converts back into the first field. So the missing part is small: a way to change those two values and make the fields react.

Volume, temperature and speed have the same empty handler, under the names `onTypeSelected`, `onModeChanged` and `onClickSelect`. Writing a picker dialog inside each fragment is what the code invites, but it would mean four copies of the same logic. I'd rather put the selection in one shared helper, `pickUnit`, which takes the view model's `units` list and the target unit holder and calls back once the user has chosen. A second helper, `retype`, then rewrites the two input fields so their values are recalculated. It probably works by re-setting the text so the existing watchers fire again, and I need to check that it doesn't loop, since each watcher writes into the other field. Each fragment's handler then picks `fromUnit` when `type == 0` and `toUnit` otherwise. Any value other than 0 therefore means the target, which matches how the layouts call it today.

The base fragment and helpers have moved on, and this fragment has to follow. The view model is now an overridable `viewModel` property, not `getViewModel()`. The title hook is `showTopBar()` in place of `isAdEnabled()`. The window setup becomes `ActivityHelper.setTransparentStatusBar` plus `setStatusBarLightMode`. The number helpers are `NumberFormatHelper.format` and `splitNumbers`, navigation is `FragmentNavigator.from(any)`, and the Koin extension lives under `org.koin.androidx.viewmodel`. The unit type now exposes `name` instead of `label`, so the watchers read `fromUnit.value?.name`. I need to confirm `LengthConverter` expects exactly those names. I'm also renaming the handler to `onTypeSelected`, so the length layout's binding expression has to change with it, or the data-binding build breaks. The speed fragment's view model shrinks to a single `override val viewModel by viewModel<SpeedVm>()`. The temperature fragment's stray `binding` references become `mViewBinding`.

The edge cases sit around an unset or unchanged unit. If `fromUnit.value` is null, `?.name.toString()` produces the string "null", and that string goes to the converter. The existing comment says so. I'd rather know what `convertLength` does with it, so that path still needs a look. Also, picking the same unit that is already selected should cause no harm beyond a recompute. Empty fields must stay empty after `retype`, not turn into "0".

The formatting code keeps its cursor logic and only changes which helper it calls. So `format` must group the digits the same way the old functions did, and `splitNumbers` must split on the decimal separator the same way. If either differs, the cursor offsets computed around the separator will drift.

A test should pin down these behaviours. Choosing a unit from the source selector updates only `fromUnit`, and choosing from the target selector updates only `toUnit`. After a selection, the second field holds the first field's value converted with the new pair, formatted through `formatValue`. Typing in the second field still converts back with the units swapped. Where practical, a plain check should confirm that `NumberFormatHelper.format` inserts grouping separators in the same places the old helper did, with the current locale's separators.